Several switches on the group owner management screen act on the wrong setting. Tapping "only owner/admins can @all" sends the state of a different toggle. Refreshing "show chat history to new members" flips a different switch. The pin-message and send-DING restriction switches have their click handling attached to other toggles, so tapping them does nothing or changes the wrong permission. Some views that other parts of the screen rely on are also never set. Each switch should read, show and send only its own setting, so owners see and change what they expect.

In the non-legacy branch of view setup, the screen binds each permission switch to a field. The handlers that use these fields reach for the wrong ones. The @all restriction click listener calls setAtAllRestrictedToAdmin with the checked state from getAtAllToggle. It should use the toggle the user actually tapped. The show-history refresh writes getShowHistoryType() == 1 into adminOnlyEditToggle instead of showHistoryToggle. So the history switch never reflects the conversation, and the admin-only-edit switch gets overwritten with an unrelated value.

The pin-message and send-DING blocks have the same mistake. refreshPinMsgRestricted and refreshSendDingRestricted update their own toggles. The click listener and its isChecked read, though, go to legacyToggleC and legacyToggle. Those are probably not the visible switches in this layout. The tap on the real switch then has no listener, and the permission sent to the server comes from a toggle the user never touched. The fix is to point each listener and each isChecked read at pinMsgRestrictedToggle and sendDingRestrictedToggle. The STATUS_OPEN and STATUS_CLOSE mapping stays as it is. The existing comments already say the ToggleButton flips before onClick, so isChecked is the new value, and that holds once the right toggle is read.

There is a second, related gap. Some fields that other methods probably read are never set in this branch: deleteView, groupExpandView and deprecatedContainerView. They stand for the same widgets as toolbarHintText, expandView and groupAdminView. I could add a second findViewById for each one. Assigning in a chain to the same result is simpler and keeps the two fields pointing at one object. Two lookups would also return the same view, but a chain makes it plain that they are one widget. I still need to check how these fields are used elsewhere. If some code hides deprecatedContainerView, for instance, that now also hides the group admin row. That may be the intent, but it needs a look so I don't hide something by accident.

I'd rather fix the references at their point of use than rename fields or merge the legacy toggles. The legacy fields are probably still bound in the other layout branch, and removing them there could break that path. Keeping the change to the misdirected reads keeps the risk small.

Edge cases: the show-history refresh runs only when the conversation and mConversation are non-null. Otherwise the toggle keeps its prior state, and that guard stays. The pin-message block runs only when pinMsgEnabled is true and mEnableGroupAdmin is false. The send-DING block also depends on a non-null current conversation. In the other cases the listener is never attached, which is fine as long as the switch is hidden there. I should check that. The DING callback's startAction, succeedAction and failAction pairing is unchanged.

Tests should cover each switch on its own. Tapping the @all restriction switch should call setAtAllRestrictedToAdmin with that switch's new state, whatever the other toggles show. A conversation with show-history type 1 should check showHistoryToggle and leave adminOnlyEditToggle alone. Tapping the pin-message and send-DING switches should each send STATUS_OPEN when checked and STATUS_CLOSE when unchecked. A check that the aliased view fields are non-null after setup would catch the missing assignments.